The shared app configuration singleton is reached under several different names across the codebase: `preferences`, `instance3`, `current`, `INSTANCE`. Call sites are inconsistent, so it is unclear which handle is canonical, and when the field is renamed, callers under the old names break. The feedback manager in this file still reads its flags through an outdated name. Every caller should use one single, stable name for the configuration singleton so the code compiles and stays consistent. The flags and behaviour it reads should not change.

In this manager, the constructor picks the prompt ruleset and the prompt storage from the ELLALIX_ENABLED flag, both defaulting to false. The feedback intent builder reads ELLALIX_FEEDBACK_MAIL and ELLALIX_DISABLE_FEEDBACK_MAIL_CHECK. The device-info block checks isPushEnabled. Every one of these calls goes through `AppConfig.preferences`. The AppConfig class itself now declares its static singleton as `instance`, which replaces `instance3`. So references to any other name, `preferences` included, probably no longer resolve and need updating.

I am only switching the receiver to `AppConfig.instance`. The keys, defaults and conditions stay exactly as they are. Both ruleset and storage still read the same flag, so when it is off, prompts are never offered and events are never stored. The empty-email check still throws "No feedback email configured." unless the disable flag is set. An empty array counts as empty, and so does a single empty entry. I could keep an alias field for the old names, but that keeps the very fragmentation I am removing, so I will not add one. The same rename has to happen at every other caller of the old names. That includes ObserverDispatcher's MAP_PLANNER and webview entries, where `store` also becomes `settings`. It also includes ConnectionOverviewTask, HomeModuleRssTabsView and AppConfig's own tablet blacklist. I still need to search the project for any remaining old references.

A test should pin down that with ELLALIX_ENABLED false the manager gets the never-prompt ruleset and the no-op storage. With it true, it should get the standard ones. With an empty feedback mail and the check enabled, building the intent should still throw. With the check disabled, it should not throw. The push info lines should still be appended only when push is enabled.